The Home tab of the main pager shows nothing useful today: the home context's dynamic UI, meaning the components fetched from the backend and stored locally, is never displayed there. The Home entry should show the home context's feed with swipe to refresh. Snackbar messages routed through the pager should also reach Compose-based screens. Then the feed the background job keeps refreshing is finally visible to signed-in users.

In MainPagerAdapter, createFragment maps each MainMenuItem to a fragment, but the HOME branch is commented out. The QuaviNoFragment and BaseComposeFragment imports are commented out too. The snackbar dispatch handles only BaseFragment2 and BaseViewFragment, so a message aimed at a Compose fragment is silently dropped. QuaviNoFragment now exists as a BaseComposeFragment that reads a ContextSelection from its arguments and drives QuaviNoViewModel. Its view model is now provided by the feed bindings. That means the missing pieces can be restored. I'll re-enable the two imports, the HOME branch using QuaviNoFragment.newInstance(ContextSelection.HomeContext), and the BaseComposeFragment case in the snackbar when-block. It calls showSnackbar with the same message, state, action and length as the view-fragment case.

The other menu branches (chat, schedule, connections) stay commented because their fragments are probably still absent. I'm not building a generic fallback. The order of the when cases matters only if BaseComposeFragment shares a hierarchy with the other two, and that still needs a look. Injection for QuaviNoFragment and its view model has to be wired in the graph, which the bindings work covers. A Robolectric test should start HomeActivity signed in against a fake backend. It should assert that the pager's Home page is QuaviNoFragment and that it draws the components returned by the context query once they are stored.